In the part of Activity_Home that builds the onboarding text for search results, each branch that shows an event type's name keeps the loaded EventType in a local variable called "evvv". The name says nothing about what it holds, and it is repeated across five branches of the same if/else chain, which makes this block harder to read and review. The local should get a clear, descriptive name in every branch. The text shown to users and the search behaviour must not change in any way.

The block checks combinations of Home.IsSearchCategory, Home.IsSearchEventType and Home.IsSearchDate, plus Onboarding.isOnBoarding in one case, and sets Home.OnboardingText. Five branches build an EventType from CouchManagerHelper.getDocumenByID(...).getProperties(). Four use EventTypeSearchAdapter.SelectedSearchEveType. The onboarding branch uses EventTypeAdapter.SelectedEventTypeID. Each branch stores the object in a local named "evvv", reads only title_en, and puts it into an "It's ... Event" string, sometimes followed by "\n On " and CalenderDate.

The only problem is the name. "evvv" looks like a typo and tells the reader nothing. I'll rename it to eventType in all five places. Each local is scoped to its own block, so the same name works in every branch without clashing. I'll check that no field or other local called eventType is in scope there, since shadowing one would be confusing even where it compiles. The type name EventType differs only in case, which Java handles without trouble.

The code also hints at a bigger cleanup. The lookup is written out four times with SelectedSearchEveType, and the four string-building lines are nearly the same. I could hoist the lookup above the chain, or add a helper that returns the title. I'm not doing that here. Hoisting would run the lookup in branches that don't need it, including ones where SelectedSearchEveType may not be set, and that could change behaviour. A rename keeps the meaning exactly as it is and keeps the review trivial. The odd spellings of getDocumenByID, SelectedSearchEveType and CalenderDate belong to other code, so I'm leaving them alone to keep this change to one file.

Nothing outside these branches refers to the local, so no other code needs to change. The strings have to stay exactly as they are, including the leading space in " \n On " in the onboarding branch, because that is visible output. There is no new logic to test. A compile check is enough, and so is a quick manual check that the onboarding text still shows the event type title with and without a date. If tests already cover this text, they should pass unchanged.